On API 33 and newer, SelectedOptionProvider reads the selected ProductOption out of the fragment arguments through an unclear helper, b0_2.v, imported from a Sentry internal package. That makes the lookup hard to follow and ties app code to a library internal. The option should come straight from the platform's typed Bundle getter.

Right now, when SDK_INT is 33 or higher, SelectedOptionProvider hands the argument bundle to b0_2.v from io.sentry.android.core. Below 33 it uses the untyped getParcelable. Either way the result is cast to ProductOption. I can't tell from the code which key b0_2.v reads or which class it asks for. Relying on a helper inside a third-party package is fragile, and it hides the behaviour. I'll call parameter.getParcelable("arg_list_of_options", ProductOption::class.java) directly and drop the import. The key should match whatever the older-API branch reads, which I still need to confirm. The sibling providers, AuthModelArgumentProvider and SizeGuidesArgument, get the same treatment, so the project stays consistent.

A test should check two things on API 33 and newer. A bundle holding a ProductOption under that key returns it. A bundle without that key yields null, which the existing fallback then handles.